Two problems in the find view. If the bottom margin is set before the view has been laid out, the height is still 0 and the center hint's vertical bias comes out wrong, so the hint lands in the wrong place. Also, the title print icon responds to taps only when the back button is shown. The hint should be placed correctly no matter when the margin is set, and the print icon should always be tappable.

Right now setBottomViewMarginBottom computes verticalBias as (viewHeight - marginBottom) / 2 / viewHeight and assumes layout has already happened. The comment even says to call it after layout. Callers probably set it early anyway. At height 0 the formula divides by zero and gives a meaningless bias. I'll guard that case: when viewHeight is 0, post a task that reruns the method with the same marginBottom, but only if height is then above 0, and return from the run block. Checking height inside the posted task means it retries at most once, so there is no endless repost loop if layout never gives a height. The cost is that the bias stays unset in that case. The rest of the run block is visible to me: returning early skips only the bias and layout-params assignments that follow, and nothing after them in the block. I'm choosing a single post over a layout listener because it is smaller and fits how the code already works.

For the title, the listeners are set inside the showBack branch, so ivTitlePrint never gets one when showBack is false. I'll move the print listener out of that branch so it is always set. The back listeners stay conditional. Tests should check the bias when the margin is set before layout, and that the print click reaches onViewClick when showBack is false.